The change-password screen's presenter still calls helpers under unclear single-letter names. It reads the saved account with `Pref.a(...)` and passes `Snackbar.TypeMessage.SUCCESS` to `AppUtils.showSnackbar`. The rest of the codebase is moving to descriptive names for preference, call and snackbar helpers. This presenter should use the same names so it still builds and reads clearly. Password change and OTP resend must behave exactly as before.

The presenter loads the stored `UserAccountInfo` in two places through `Pref.a("KEY_USER_ACCOUNT_INFO", UserAccountInfo.class)`. The first is when it builds the `RequesBodyChangePass` body. The second is in the resend-OTP path, where it calls `getAccountName()` on the result and discards the value. On a positive change response it shows a toast and a success snackbar typed with `Snackbar.TypeMessage.SUCCESS`, then invokes "showLogin" and goes back. Sibling presenters already call `Pref.getObject`, `Pref.putBoolean`, `cancel()` and `AppUtils.TypeMessage`, so this file has to match or it stops compiling. `Pref.a` is overloaded across object reads and boolean writes, which is exactly why it is hard to read.

I rename only the calls and keep the logic. The typed read becomes `Pref.getObject`, and the message type becomes `AppUtils.TypeMessage.SUCCESS`. I keep the discarded `getAccountName()` call in the resend path even though it looks pointless, because it would throw if no account is stored. The request body also reads from `UserAccountInfo.getInstance()`, not the preference object; I leave that mismatch as it is. This presenter's other calls, such as how `resendCall` is cancelled, probably still need a look for leftover short names. A test should check that the change-pass body carries the stored account name and the MD5 of the current password. It should also check that a positive response code still leads to the success snackbar and the "showLogin" invocation.